The search results screen has no way to receive a catalog's info block text or its listing category from the presenter, so both are lost. The screen should be told each one on every catalog load, including when a catalog has none, so stale values get cleared.

Right now SearchResultFragmentView lets the presenter toggle filters and promo shipping and call openCategoryListing, but nothing carries an info block or a listing category. The catalog model is getting nullable infoBlock and listingCategory fields, and the presenter reads them. Without matching view methods, those values stop at the presenter. I'm adding two view methods, one taking a nullable String and one taking a nullable CategoryDomainModel, and importing that type into the interface.

I'd rather pass null than add show and hide pairs like showSuggestion and hideSearchSuggestions. The catalog fields are already nullable, and one call per load covers both setting and clearing. I'm writing that null means "the catalog carries none" in the doc comment. SearchResultFragment has to implement both methods. Its layout has no view for either, so it just keeps the last value it received. Tests should check that a catalog with no info block or category sends null, which clears any earlier value, and that a catalog with them sends them through unchanged.